The fragment base class keeps its loading dialog in a field called mProgressBar. The name is misleading because the field holds a CustomProgressDialog, not a progress bar, and the Hungarian "m" prefix is out of step with Kotlin style. The field should get a clear name that matches what it holds, and behaviour should not change.

BaseFragment holds an internal nullable CustomProgressDialog in mProgressBar. showSmallProgressBar builds a new dialog on every call and shows it only when fragmentManager is non-null. cancelSmallProgressBar cancels the dialog if one exists. The field name suggests a ProgressBar view, and the "m" prefix is a Java habit. Other places in the codebase are being moved off that prefix too, so I'm renaming the field to progressDialog. I'm keeping the two protected method names, because subclasses call them, and renaming those would reach well beyond this file.

The field is internal, so other code in the same module may read mProgressBar directly, and each such use needs a look and an update. The KDoc on showSmallProgressBar names the field and has to follow the rename. I'm leaving the logic alone: the overwrite-on-each-call behaviour, the !! uses and the TAG value all stay as they are. A test should confirm that showing and then cancelling still works, and that cancelling before any show is still a no-op.